The download screen's section-handling code still casts every element it reads from its section lists back to ComicSectionInfo. This clutters the code and hides type mistakes from the compiler. Reads from these lists should be typed directly, with unchanged behaviour.

Right now selectInitialSection reads each entry of sections, and the loop that matches a section against downloadingSections reads each entry there, with an explicit (ComicSectionInfo) cast. The casts only make sense if those lists are raw or loosely typed. The element type is known, and the list fields are probably declared with ComicSectionInfo as their generic parameter elsewhere in this class. Once that holds, the casts add nothing, so I drop them and let get(i) return the typed value. I prefer this over keeping the casts "just in case", because with them in place a wrong element type only shows up at runtime. Without them, the compiler flags it.

Before relying on that, I still need to confirm the declarations and any other casts on these lists in the rest of the file. Nothing should behave differently: the same getSectionId comparisons and the same equalsIgnoreCase match run as before. The removal loop that does not step its index back after remove(i) is a separate behaviour question, and I leave it for its own change. A compile check plus the existing selection and download-list behaviour is what any test should cover.